The focus and key handlers in the settings screen fragment have names that don't match the buttons they serve. The handler attached to btnInfo's focus is called onCouponFocusChange. btnCoupon's is onLoginFocusChange. btnContact's key listener is onLogoutKey, and btnBangla's is onSideKey. Anyone tracing D-pad navigation on this TV screen has to check the wiring every time, and the doc comments already refer to the buttons by their real names. Please name each handler after the view it belongs to, with the same parameter naming throughout, without changing any navigation or panel behaviour.

Right now the fragment wires every settings button to a private static helper that takes the fragment, the view and the event data. Several of those helpers are named after something else. The btnInfo focus listener calls onCouponFocusChange, btnCoupon's calls onLoginFocusChange, btnLanguage's calls onButtonFocusChange and btnLoginMenu's calls onPackageFocusChange. The key listeners are in the same state: onCouponFieldKey for btnCoupon, onProfileKey for btnLanguage, onButtonKey for btnInfo, onFieldKey for infoAction, onLogoutKey for btnContact, onNavigationKey for btnLoginMenu, onApplyKey for btnRedeem and onSideKey for btnBangla. The Javadoc above several of them already says which button it serves, so names and comments disagree. onContactFocusChange is the only focus handler whose name already fits.

I'll rename each helper to on<View>FocusChange or on<View>Key, using the binding field it is attached to. So btnInfo gets onInfoFocusChange and onInfoKey, infoAction gets onInfoActionKey, and btnCoupon's key handler becomes onCouponButtonKey, which keeps it apart from the coupon field. The focus handlers also take their view parameter as o while the key handlers use v. I'll rename it to v everywhere, since none of these bodies appear to use it. I'm only renaming, not merging the focus handlers into one parameterised method. They do look alike, but each hides the other panels in its own order, and btnCoupon's starts from infoLayout while the others start from couponLayout. Merging them would risk changing behaviour in a change that should have none.

The trap is onCouponFocusChange. It exists today as btnInfo's handler, and it is also the right new name for btnCoupon's handler, currently onLoginFocusChange. The old one has to become onInfoFocusChange before the new one takes its name. Otherwise the class briefly has two methods with the same signature, or a listener quietly points at the wrong body. The same care applies at the call sites. The btnCoupon focus lambda must end up calling the body that used to be onLoginFocusChange, and btnInfo's must call the body that used to be onCouponFocusChange. Listener registration order and the null checks on the binding stay exactly as they are.

All the helpers are private static, so within Java every reference should be in this file: the lambdas in the setup block, plus the comment in the extended-mode section that says onLogoutKey targets btnInfo without checking visibility. That comment has to say onContactKey. I'll also search the project for the old names in case a comment, string or log message elsewhere mentions them. That probably isn't the case, but it needs a look. Nothing outside the class should need to change.

Edge cases are mostly about keeping behaviour the same. onLanguageKey still consumes up even when btnCoupon is hidden. onInfoKey still swallows right on any action. onInfoActionKey still requests btnInfo on left unconditionally. onRedeemKey still returns true for every non-down action. onBanglaKey still leaves left unhandled. I won't touch any of those conditions, even where they look odd, because this change is about names.

For tests, the useful thing is to lock in the wiring, not the names. Focusing each of btnCoupon, btnLanguage, btnInfo, btnContact and btnLoginMenu should show only that button's panel and hide the other four. A few D-pad cases from the doc comments should give the same focus targets as before. Examples are down from btnCoupon reaching btnContact, up from btnContact reaching btnInfo in extended mode, and left from btnBangla not being consumed. If those pass both before and after, any swap between the two onCouponFocusChange bodies would show up.